The account-cancellation confirmation prompt does not work with the shared prompt dialog as it stands. The click handler sets a title, message and confirm text and registers a confirm-only listener, but the dialog builder offers none of these. Cancellation must still happen only on confirm.

AccountCancelClickListener sets builder.confirmText, calls setOnConfirmListener and passes in AccountCancelConfirmListener. PromptDialog.Builder has none of that today. It exposes rightButtonText and setOnClickListener2 instead, and its ClickListener makes every implementer supply both onLeftClick and onRightClick. The caller and the dialog disagree. I would rather give PromptDialog a Java-friendly surface than bend this caller to the old names. That means a static builder(context), @JvmField title, message and confirmText, and setOnConfirmListener delegating to a renamed setOnClickListener. ClickListener methods become onCancelClick and onConfirmClick with default false, so a listener can handle confirm alone. The listener class gets a dialog-oriented name, AccountCancelDialogListener, and I update the doc comment to match.

Other callers of rightButtonText, setOnClickListener2, onLeftClick and onRightClick need updating. Kotlin interface defaults may not reach Java implementers without jvm-default settings, so that needs a look. The new TEXT_TITLE and TEXT_MESSAGE arguments must actually be read when the view is built. A test should check that confirm alone triggers cancellation, that any other close does not, and that confirmText arrives as RIGHT_BUTTON_TEXT.